The SDK reports results to the host app through `SdkManager.config.listener.onSuccess` and `onFaild`. Every call site passes a bare integer for the operation type: 3 for payment and 2 for login. Login entry points also pass bare codes such as 113 and 114. These numbers are hard to read and easy to mistype. The callbacks should identify the operation by a named value that integrators can also check against.

In this purchase callback, the success path calls `onSuccess(3, "success")`. The server-validation failure path calls `onFaild(3, 205, ...)`, and `onFailure` calls `onFaild(3, 206, ...)`. The literal 3 means "pay", but nothing in the code says so. The login views use 2 in the same way. `LoginView` also passes 114 and 113 for the Facebook and visitor login paths. I want the listener type to declare named operation constants: `IMFListenter.PAY` for 3 and `IMFListenter.LOGIN` for 2. I also want named login modes on `SdkManager`: `LOGIN_FACEBOOK_WEB` and `LOGIN_VISITOR`. Every call site then refers to those names.

The constants have to equal the old literals, or host apps that already switch on 2 and 3 will break. That is why I'm keeping the values and only naming them, rather than introducing an enum. The numeric result codes 205, 206, 208, 105 and 106 stay as they are in this pass.

The same sweep touches every listener call site, and each of those files needs the import. In `ConsumeListener`, the hardcoded purchase request code 10001 in the retry path is also replaced with the activity's `requestCode`. I probably need to confirm that field holds the same value the first purchase attempt used.

A test should check that `PAY` is 3 and `LOGIN` is 2. It should also check that each pay callback still delivers its code and message to the listener.